The profile-info message does not agree with the rest of the serialization layer. Its group profile is held as a `GroupProfile`, while other messages now hold the group profile as a `NamedVersionPacket`. The message also uses older names for its read hook and its nested-object writes. Bring it in line so that the class compiles against the current base class and encodes its profiles the same way other messages do.

Right now `ProfileInfoMessage` stores `groupProfile` as a `GroupProfile` and parses it with `GroupProfile.parse`. It overrides `readFrom` and calls `super.readFrom`, and it writes both `userProfile` and `groupProfile` through `writeEmbedded`. Other messages that extend `AddressedMessage` are moving to `read` as the override. `GameSnapshot` now types its `groupProfile` as `NamedVersionPacket`, and `GroupState` sends its nested objects through `writeWithLength`. If this class keeps the old names, it probably no longer overrides anything in the base class. It would also be the only class still handing out `GroupProfile`.

I'm changing the field and its getter to `NamedVersionPacket` and parsing it with `NamedVersionPacket.parse`. The override becomes `read` with `super.read`, and both profile writes use `writeWithLength`. The tags stay 9 and 13, and the reader keeps discarding the long before tag 3's object. The end marker of 0 and the placement of the superclass write do not change. Callers of `getGroupProfile()` will see the new return type, so those call sites need checking. A test should round-trip a message that has both profiles set and one that has neither. It should confirm that the length written ahead of each object matches what the reader skips.